The cost of sending a "hello" from a moment row is defined in the moments code, separately from the home screen's price for the same action. The two can drift apart. There should be one price for a hello, owned by the home tab, that every entry point charges.

Today the moments test funds the viewer with exactly Moments.HELLO_COST coins before tapping the like/hello control on the "早安" row. That constant lives in the moments backend. The home tab's hello flow probably has its own price, so a change to one would not reach the other. The plan is to make HomeTab.HELLO_PRICE the single source and have the moments hello path charge it. That is better than keeping both constants and asserting they are equal, because a second constant invites drift. Moments.HELLO_COST likely goes away, and any other callers or tests that refer to it still need checking.

The test gives the user exactly the price, which is the boundary case. It should still show that a user holding exactly HomeTab.HELLO_PRICE coins can send the hello and ends up with zero coins. Another test for one coin fewer would show the hello is refused.